The view-binding classes in the Project Gutenberg, present-vocabulary and words-API modules resolve child views through a project-local `views.ViewFinder` helper rather than the standard AndroidX view-binding lookup. Move these bindings onto the AndroidX library's supported `ViewBindings` API so they stop depending on a homegrown utility.

Right now `NoSynopsisUiOfModuleProjectGutenbergBinding` imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for `synopsisNotFoundAnimation` and `synopsisNotFoundText`. Each result is cast, and the first null breaks out of the `missingId` block with `id` still set to the view that failed. Sibling binding classes in the other modules use the same helper the same way, except that the words-API binding assigns each result without a cast. AndroidX's `androidx.viewbinding.ViewBindings.findChildViewById` does this lookup, and the files already build on `androidx.viewbinding`. So the simplest fix is to change the import and the call target in each binding and leave the ordering, casts and `break missingId` flow alone.

Wrapping `ViewBindings` inside `ViewFinder` would keep the extra layer, so I'd rather not. I still need to check the binding classes not covered yet, and confirm that nothing else still references `views.ViewFinder` before anyone deletes it. A test should inflate each layout and confirm the bindings resolve every view. It should also confirm that a layout missing one id still fails and reports that id.